In the combined scanning screen, when the record-task switch is on, tapping the scan button does nothing. Users who have queued several tasks expect to scan or pick the asset(s) and have every queued task recorded to them in one go. If any queued task still lacks a mandatory field, recording should not start. Instead, the user should see an error naming that task (operation and task name), so nothing incomplete gets recorded.

Right now scanButtonOperations in CombinedScanningFragment checks recordTaskSwitch and then has an empty body. In record-task mode the button is dead, so queued non-work-order tasks can't be recorded from this screen. The pieces I need already exist. WorkingTask.getAllNonWorkOrderWorkingTasks gives the queue. WorkingTaskElement.isMandatoryRequirementsSatisfied checks one task by id. ScanRecordDialogFragment collects assets. RecordTaskService records tasks.

I check the queue first, before opening the dialog. I find the first task that fails the mandatory check, show an error with its operationName and taskName, and return. That way the user doesn't scan assets only to be refused afterwards. This needs a new string resource, queued_task_mandatory_missing_msg, with one placeholder. After that I open ScanRecordDialogFragment with the RecordTask asset purpose. In onDone I build a RecordTaskService with setMultiTasks(true) so the whole queue goes together, and I honour isInForcedOfflineMode.

The dialog may return one item or a collection. A collection gets mapped to a mutable set of strings; anything else is passed as its string form. I should still check that setData accepts both shapes. requireContext() is called inside the callback, which could be a problem if the fragment has detached by then. I should also find out what happens with an empty queue: firstOrNull then finds nothing, and the dialog opens anyway. Tests should cover three things: an incomplete queued task blocks the dialog and its name appears in the message; a complete queue opens the dialog; and single versus multiple asset results reach the service correctly.